The Hisung 3016B camera driver has several protocol bugs. If the username or password contains a double quote or backslash, the JSON login message is malformed and login fails. The reply length in the PTZ command path is decoded wrongly whenever the high byte is nonzero. The stream-request packet can be sent with a stale or incomplete 20-byte header. Starting PTZ with no open socket throws instead of simply failing. The driver should log in with any credentials, read reply lengths correctly, send well-formed headers, and fail cleanly with no connection.

The login string is built by putting the raw username and password into a JSON format string. A quote or backslash in either one ends the JSON string early, so the camera rejects the login. I want a small private helper that escapes backslashes first and then double quotes. Doing backslashes first keeps the escapes added for quotes from being escaped a second time. A null should pass through unchanged so String.format behaves as it does today. In the PTZ send path, the reply length is computed as tmp[16] & 0xFF | (tmp[17] >> 8) & 0xFF. That shifts the high byte the wrong way and drops it, so a reply of 256 bytes or more gives the wrong read length. The correct little-endian form masks tmp[17] and shifts it left by 8.

Near the stream request, tmp2 is copied into tmp at offset 20 and tmp[14] is set to 0x82, but the rest of the header is left over from whatever tmp held before. I will rebuild it explicitly. I clear bytes 0 through 19, then set byte 0 to 0xff. Bytes 4 onward get m_byteSessionId, byte 15 gets 0x05 and byte 16 gets the payload length. That length is only one byte, so a payload over 255 bytes would need byte 17 too. The payloads here are probably short, but that is worth checking.

In the PTZ wrapper, s can be null when no connection exists. Calling s.getInputStream() then throws. A null check placed before sendCmdPtz leaves bReturn false.

Tests should cover these cases:
- credentials containing quotes and backslashes produce valid JSON
- a reply whose byte 17 is nonzero decodes to the right length
- the stream-request header bytes are exactly as set
- PTZ with a null socket returns false